Percent-encoded embed links (with "embed%2F" before the id) are not recognised when extracting a YouTube video id, so getIdVideo returns nothing for them. The encoded-embed form should yield the id just as the other encoded prefixes already do.

In getIdVideo, the lookbehind alternation lists the plain URL prefixes and their percent-encoded twins. The encoded embed alternative, though, has two invisible characters between "embed%" and "2F": a zero-width non-joiner and a zero-width space, U+200C and U+200B. A real encoded URL never contains them, so "embed%2F" never satisfies the lookbehind. When no other alternative applies, no match is found and idVideo stays null. I will drop those two characters so the alternative reads "embed%2F", matching the other encoded entries like "%2Fvideos%2F" and "youtu.be%2F".

Nothing else needs to change. The character class that ends the id at '#', '&', '?' or a newline stays the same, and first-match-wins is unaffected. A test should pin down that an encoded embed link returns its id, and that one followed by "&" or "?" stops there. Plain "embed/" and "youtu.be/" links should still resolve as before.